The education picker dialog test presses Confirm by calling the listener directly. That bypasses whatever a real finger tap would go through, so the test can pass even when users could not actually tap the button. It should press Confirm the way a user would, like the other dialog tests.

The helper in SelectEducationDialogTest opens the dialog and idles the main looper for one second. Per the existing comment, that gets past the first 500 ms of the app clock. It then calls performClick on tv_confirm, runs pending fragment transactions and asserts exactly one choice came back. performClick just fires the OnClickListener, so a Confirm that is hidden, disabled, zero-sized or covered would still "work" here.

I'm moving this test onto the shared tap helper the other dialog tests are adopting, for SelectEducationTimeDialogTest, CommunicateMenuDialogTest, WebMoreDialogTest and others. That way there is one consistent notion of a user tap. Writing a local MotionEvent sequence in each test would duplicate that logic. I keep the one-second idle, because the tap probably still goes through the same early-click guard. I also keep executePendingTransactions and the assertion that chosen has size 1. Those now pin down that a genuine tap on Confirm hands back exactly one education choice.